On the stats hub, the view model's effects are never acted on. Tapping to see a competition's full standings table, or opening a team or a link from the stats screen, does nothing. The stats screen should respond to these effects the way other screens do, navigating to the standings, team and other pages and opening URLs, so that users can get from the stats overview to the details.

Today StatsScreen fetches the StatsViewModel, reads its StatsState and renders the current tab, the ladder's teams and the run and wicket leaders. It never collects viewModel.effects, so every effect the view model emits, such as NavigateToStandingsFullTable or a team-page navigation, goes nowhere. An effect handler already exists, EffectHandler in app.navigation4. It takes a NavigationHelper and a Context and maps ScreenEffect values to routes, and it handles the URL actions through CustomTabLauncher. So I don't need new navigation logic. I only need to wire that handler into the screen.

I build the handler from the composition. The navigator comes from NavigationLocals.localFeatureNavigator and the context from AndroidCompositionLocals.LocalContext. Then I start a launched effect keyed on the view model that collects viewModel.effects and calls handler.invoke(scope, effect) for each one. Keying on viewModel means the collection restarts only when the view model changes, not on every recomposition. I don't push the navigation into the view model, because the handler needs the Android context and the navigator, and those belong to the composition. The handler itself is also changing so that the full-table effect goes to a CompetitionRoute built from the tab's competitionType rather than the tab id. That still needs a look at the routes it depends on. A test should check that a full-table effect from the stats view model reaches the navigator as a CompetitionRoute for the chosen competition, and that a NoOpEffect navigates nowhere.